The journal screens' lifecycle filter and mapper classes implement an opaque interface named rx.c.f and override a one-letter method, a. This makes the code hard to read and keeps it off the standard RxJava function type. These classes should implement RxJava's public Func1 contract so the code is readable and works with the usual Observable operators.

Right now PageEntriesRefreshFunction is a stateless singleton. It implements rx.c.f, hands out that type from getInstance, and in a() casts the event to com.trello.rxlifecycle.a_2 and forwards it to PageEntriesWriterScreen.ignoreLifecycleEvent. It is unclear what rx.c.f stands for. Because the name is opaque, every caller that composes these functions with Observables is tied to it. So I'll move the class onto rx.functions.Func1, make getInstance return Func1, and rename a to call. The delegation body and the singleton stay exactly as they are.

This can't be done in one class. PageEntriesBindFunction and the reader and writer mappers (count, page-id, header-id, selection, menu-item and lifecycle-event) need the same switch, and every call site that still uses rx.c.f or invokes .a(...) probably needs updating too. I'm leaving the a_2 cast alone for now. A test should check that getInstance returns the same Func1 each time, and that call gives the same result as ignoreLifecycleEvent for a given event.